The content info reader in ContentInfoProvider has two problems. For images, it can report negative dimensions, because a silent decode failure leaves the sizes at -1. For videos, it never closes the metadata retriever it opens, so native resources leak on every call. Image dimensions should never be negative, and reading video info should always free its retriever, whether or not extraction succeeds.

In the image path, readImageInfo decodes bounds into options. The comment already notes that a silent decode failure leaves outWidth and outHeight at -1 instead of throwing. The function then returns that pair unchanged. The catch branch returns 0 to 0, so callers presumably treat 0 as "unknown" and could be confused by -1. I'll clamp each value at zero with coerceAtLeast(0). That makes silent failure match the exception path, and valid sizes pass through unchanged. For video, readVideoInfo gets a retriever from mediaMetadataRetrieverFactory and extracts width, height and duration, but never calls release(). A MediaMetadataRetriever holds native resources, so each call leaks them.

I'll put the extraction in an inner try/finally that calls retriever.release(). I'm not moving creation inside it, because if createRetriever throws there is nothing to release, and the outer catch still logs when DebugFlags.isDebug is set and returns the fallback. A single outer finally wouldn't work cleanly, since the retriever val isn't in scope there. Tests should cover three cases: a failed image decode reports 0 to 0 and not -1; release is called once after a successful extraction; and release is still called when extractMetadata throws. A mock factory can verify the release calls.